The indicators row at the top of an article opening cannot be bound like the other pill rows. Its binding class exposes only the root layout, so the view holder for this row cannot reach the selritia pill, the collection pill, the indicator container or the owner logo through its binding. Those views need to be bound up front and handed over in the same shape the shared pill-row view holder already reads, so this row can reuse that holder. If a required view is missing from the layout, the error should name the missing id.

Right now `StoryTellingOpeningIndicatorsBinding` implements `ViewBinding` and holds one field, `root`, typed as a `LinearLayout`. `bind` only null-checks `rootView` and casts it. Nothing below the root is looked up. The binder for this row now treats its holder as a `PillViewHolder` and reads `pillView`, `indicatorPillView` and `image` from it, and that holder is built from `OverviewPageBinding`. A binding that carries only a root cannot feed it.

I could keep a separate binding class with its own fields for the two pills, the container and the logo, and then write a matching holder. That would duplicate a shape that already exists. According to the class comment I'm writing, `OverviewPageBinding` has a variant for exactly this pill row: a root chip group, a primary view, a secondary view, a tertiary view and an icon view. So I'll keep this class as a non-instantiable holder of static factories, and make `inflate` and `bind` return `OverviewPageBinding`. The mapping goes in the class comment so the slot order isn't guesswork. The selritia pill is primary, the indicator container is secondary, the collection pill is tertiary and the owner logo is the icon. The `ViewBinding` import and the public root field go away. The two `inflate` overloads keep the same flow of inflating, optionally attaching and binding.

`bind` looks up `indicators_container` as a `ChipGroup`, `selritia_pill` and `collection_pill` as `PillView`, and `selritia_owner_logo` as an `ImageView`, each through `ViewBindings.findChildViewById`. A single `id` variable is reassigned before each lookup. If any lookup comes back null, control falls through to one throw that names `getResourceName(id)`, which is the id that actually failed. Only when all four views are present do I build the `OverviewPageBinding`. The root is cast to `ChipGroup`, so the layout's root element has to be a chip group rather than a `LinearLayout`. The layout XML probably needs a look to confirm that, and to confirm that all four ids exist under it.

Other pieces move with this. The binder switches to instance `showIcon` and `setText` on the pill views, and to the holder's generic field names. Any other caller that used the old `.root` or treated the result as a `ViewBinding` needs checking. A separate helper truncates chip titles when the visible chips and other views are wider than their row, which probably relies on the chips sharing the chip-group row that this binding exposes.

A test should inflate the layout and check three things. First, `bind` returns a binding whose root, primary, secondary, tertiary and icon slots are the chip group, selritia pill, container, collection pill and logo, in that order. Second, removing any one of the four ids makes `bind` throw a `NullPointerException` whose message ends with that id's resource name. Third, `inflate` with `attachToParent` true adds the root to the parent.